In LoadingScreen, the private helper that decides which TextureAtlas loader to install is named shouldUseRgba444, which misstates the RGBA4444 format it refers to. Readers may take it for a different pixel format. The name should say what it means, with no change to when each loader is picked.

Right now LoadingScreen calls shouldUseRgba444() before load() to decide whether to set the project's own TextureAtlasLoader or libgdx's stock com.badlogic.gdx.assets.loaders.TextureAtlasLoader. The helper returns true in three cases: width under 480 and height under 800 together, getMaxMemory() under 40, or the time counter past 11 while isGoodPer() is false. The name drops a "4". Since the format it points at is RGBA4444, a reader could easily take it for some other format. I'm renaming it to shouldUseRgba4444 and leaving the body and Javadoc alone. That belongs with the other naming cleanups I'm doing elsewhere, like updatesAllowedFrom in TimeRemainTip and wallCategory/wallMask in Box2DTestScreen.

The method is private, so the only call site to update is the one in the loader setup, right above it. I'll still search the project for the old name in case it shows up in a comment or string. The behaviour doesn't change, so the only useful check is that it compiles and that the same loader gets picked under the same conditions as before.